The profile language picker card still uses a raw numeric layout id, an unclear click helper imported from `L7`, the cryptic `translations.a(...)` lookup, and a suspending `attachedView` override. The other modal cards are moving to the readable, non-suspending base API. This one should match them so it compiles against that API and reads consistently with its siblings.

ProfileLanguageController extends ModalCardViewController and passes 2131558553 as its layout. It sets its title through `translations.a("global.language")` and overrides `attachedView` as a suspend function. It wires the confirm button with `confirm?.e { ... }`, which hands the live `selection` set to `onLanguagesSelected`. The sibling cards (ResendActivationEmailController, DeleteAccountController) are being moved to the base class's non-suspending `attachedView`, `translations.translate`, and `extensions.onClick`. Once that happens, this class no longer matches the base: the suspend override is a mismatch, and the old helper names go away.

I'll swap the layout literal for `R.layout.view_profile_language` and import `com.branerix.mobile.R`. I'll leave `bindView(2131362231)` for now, because I haven't confirmed which `R.id` constant it maps to. The behaviour stays the same. The layout manager still needs a context and throws without a view. The confirm button still passes the live set, and toggles after confirm still change what the receiver holds. A test should check that confirm calls `onLanguagesSelected` with the preselected languages.